The generated XMLBeans implementation classes for the norreTra schema call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. TaskInputImpl's setDataSet, setEstimationProcedure and setEvaluationMeasures are among them. The literal hides its meaning and breaks silently if the library's encoding ever changes. The setters should state plainly that each one replaces a single element, consistently across all these Impl classes, so readers and future regeneration agree.

Today each singleton setter in TaskInputImpl passes the element, its QName, index 0 and the cast literal (short) 1 to generatedSetterHelperImpl. The fourth argument tells the inherited helper what kind of set to perform. The value 1 only works because it happens to match the library's singleton kind. Nothing in this file says so, so a reader has to know XMLBeans internals to see that these calls replace one child element rather than work on an array. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this case. I'll import XmlObjectBase and pass that constant in setDataSet, setEstimationProcedure and setEvaluationMeasures. Behaviour stays tied to whatever that constant holds, which is the point. I prefer this over a private local constant per class, because a local copy would duplicate the magic number and could drift from the library.

The same pattern appears in TaskOutputImpl, RunDocumentImpl, TaskDocumentImpl and UploadImplementationDocumentImpl. All of them change together so the generated code stays uniform. UploadImplementationDocumentImpl can use the fully qualified name instead of adding an import. The QNames and index 0 stay as they are. A test should set each element twice on a fresh instance and check that the getter returns the latest value and that only one child element exists. It should also check that setting on an empty instance creates the element.